The inset calculation in PhotoAdapter casts the result of getInsetsIgnoringVisibility to Insets even though it already returns that type. The same kind of redundant cast appears elsewhere in the project. Remove these casts so the code is cleaner and lint stops flagging it, with no change in behaviour.

In PhotoAdapter the code reads the current WindowMetrics and asks getWindowInsets().getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()) for the system bar insets. It then casts the result to Insets and stores it in a local declared as Insets. The method already returns that type, so the cast does nothing at run time and only adds noise and a lint warning. I will drop the cast and keep the null check and the photoW/photoH math exactly as they are. The surrounding calls probably only run on API levels that have this method, but I should confirm that in the enclosing branch, which I am leaving alone.

I am not adding a helper or rewriting the inset code. The goal is only to remove a cast that adds nothing. The same cleanup goes in the other places: the AlertDialog cast in TextInputDialogFragment, the Float cast in LegacyCameraActivity's zoom handling, and the int casts around getWidth/getHeight. No test should change, because behaviour stays the same. A successful compile with the lint warnings gone is the check.